Screen fragments such as GenreMoodFragment extend an opaque base class, g_2, imported from e.a.h. That makes it hard to tell what the base provides, mainly dependency injection. The fragments should extend a clearly named, well-known injecting fragment base so their behaviour is obvious and maintainable.

Right now GenreMoodFragment extends g_2() and also implements Marker, PagedFragment and ScreenLogProvider. The name g_2 says nothing about its role. Many sibling fragments use the same base and rely on @Inject fields, so it is probably acting as Dagger's support fragment, injecting members when the fragment attaches. I want to swap it for dagger.android.support.DaggerFragment directly. That states the intent, and I don't have to keep or rename a wrapper. The other option would be to give g_2 a meaningful name, but it would still only duplicate what Dagger already supplies.

The same swap is needed in every fragment on g_2: TrendsFragment, FavoriteArtistsFragment, the local music fragments, NewMusicFragment, TagDetailFragment, MyPlaylistsFragment, GenreContentDecorationsFragment and others. GarleRexFragment passes a layout id to its constructor, so DaggerFragment's layout-id constructor has to be used there. I still need to check whether g_2 did anything beyond injection. If not, it can go. A test should confirm that these fragments still receive their injected members once attached.